The shared fragment base class and the app-wide configuration helpers are being moved to Kotlin, and their members get idiomatic Kotlin names and property access. Screens such as the event list, contacts, menu, chat and splash still call them the old way. They no longer compile against the new API, or they read awkwardly. These call sites need updating so the app builds and behaves as before.

In EventListFragment, several places reach the hosting activity through `getBaseActivity()`: the QR-code click handler that runs `checkPerm` for the CAMERA permission, the notification click that opens the end drawer, `Definitions.updateConfiguration`, and the two `fetchDataGlobal` callbacks that both call `runActivityAndFinish(MainActivity::class.java, hasSaveFlag)`. After the event list loads, the fragment also sets `isDataDownloaded = true`. The base fragment is probably now Kotlin and exposes the activity as a nullable `baseActivity` property and the loaded flag as `dataDownloaded`. The old getter form and the old `is`-prefixed synthetic name then no longer resolve.

I'll use plain property access everywhere and keep the `?.` safe calls. That way a detached fragment still does nothing instead of crashing. I won't add local null checks or cache the activity. Because the navigation callbacks run later, they need to read the property fresh each time. The chat and menu callers follow the same pattern: `Definitions.configuration` replaces `getConfiguration()`. In SplashActivity, `getConfiguration()` now seems to return a nullable value. It gets `!!` right after the `hasSavedConfiguration()` check, which should still be confirmed as the guard. A good test opens the event list, confirms the loaded flag gets set, and confirms that selecting an event still leads to MainActivity whichever fetch callback fires.